The fuel screens' bar graphs come out the wrong length. Each bar is sized from Constants.scoreWidth, but the progress bar's scale runs 0 to 100. Bars should show each day's share of the total on that 0–100 scale, so that row lengths are comparable and correct.

In FuelScAdapter the bar is drawn only when fuelModel.value is non-empty. Its length comes from oriValue divided by Constants.scTotal, multiplied by Constants.scoreWidth and truncated to an int, and that int becomes the progress. A ProgressBar here works on a 0–100 range, so multiplying by scoreWidth only gives the right result if scoreWidth happens to be 100. Otherwise the bar is wrong. The lc and hyl adapters use the same pattern and need the same correction. I will multiply the factor by 100.0 and leave scoreWidth alone, because other code may still use it as a pixel width. Changing its value would be the wrong fix.

The source of the bar stays oriValue, and truncation stays too. The comment example changes to 30/120 giving 25. The test should check that the fuel bar equals (int)(100 × litres / month max). It should also check the distance bar against 100 × km / max km. I will no longer rely on a min(100) clamp.